On the star category screen, a failed load (for example, when the server can't be reached) shows nothing. The pull-to-refresh spinner keeps spinning forever and no "no data" message appears, so the user can't tell that anything went wrong. Separately, opening the screen a second time makes the instances share ad views, and each new instance takes over the banner fields from the earlier one. A failed load should show the no-data text and stop the spinner, and each screen should own its ads.

The inline listener's onError in the star category activity is empty. Only the success path calls swipeRefresh.setRefreshing(false), and a comment even records that onError leaves the indicator unchanged. When the request fails, emptyText stays hidden and the spinner never stops. I'll have onError set emptyText to R.string.no_data, make it visible, and clear the refresh state. StarCategoryLoadCallback's onError is empty in the same way, so it should stop the spinner as well. I'll drop the stale comment.

The banner fields bannerAd, adContainer and adContainerAlt are static, so a second instance overwrites the references from the first. The first instance's onDestroy then destroys the banner that belongs to the newer instance, and its own banner leaks. Making them instance fields means each activity destroys its own banner. I still need to check for any static access such as Chhatraya_StarCategoryActivity_CC.adContainer elsewhere. Chhatraya_CategoryActivity_CC has the same static ad fields, so it gets the same fix. A test should point serverUrl at an unreachable address, wait until the empty text reads no_data, then force refreshing on, pull to refresh, and check that refreshing ends.